RemoteConfigManager builds its fetch-time and user-id state holders through a home-grown flow wrapper package instead of the standard kotlinx.coroutines state flows that the rest of the app is moving to. Switch it to the standard library so that callers and collectors work with one consistent flow type across the codebase.

Right now RemoteConfigManager imports MutableStateFlow and StateFlows from a local flow package. It seeds fetchTimeState with 0L and userIdState with an empty string through StateFlows.of. fetchTimeCache and userIdCache are then assigned as aliases of those same objects, so an update through either field shows up in the other. The billing controller is being moved off similar custom wrappers onto kotlinx.coroutines MutableStateFlow and Channel, so this class should follow and not stay the odd one out. I'll import kotlinx.coroutines.flow.MutableStateFlow and call StateFlowKt.MutableStateFlow with the same initial values.

The aliasing stays as it is, with the cache fields pointing at the same instances. The field types now resolve to the kotlinx MutableStateFlow. Anything that reads these fields, or collects from them, probably still expects the old wrapper type, and I still need to look at those callers. A test should pin down that the initial values are 0L and "", and that writing to fetchTimeState or userIdState is visible through fetchTimeCache and userIdCache.